The audio player's service receiver still uses the old service and progress-indicator method names for showing the current track and blinking the elapsed-time display. The service now reports the track through its "now playing" text, and the progress indicator exposes explicit blink start and stop operations. The receiver should follow these APIs so the title and blinking behave correctly on each playback state.

Right now the Audio93122$AudioServiceReceiver reacts to playback broadcasts. On Preparing it sets the title from audioService.getTrackTitle() and updates the play buttons. On Preparing and on two other states it calls progressIndicator.stop() and makes currentTimeView visible. On Paused it calls progressIndicator.start(). The other activities, Audio93116 and Audio93114, are moving their title lookups to getNowPlayingText(), and Audio93122 now builds its indicator around VisibilityBlinkTaskAlt. So the receiver should read the title through getNowPlayingText() and drive the indicator with startBlinking() and stopBlinking().

I keep the logic exactly as it is and only change the calls. The null checks on audioService, progressIndicator and currentTimeView stay, as does showing the time view whenever blinking stops. I do not merge the three identical stop blocks, because that would be a wider rewrite than this rename needs. I still have to check that the ProgressIndicator class really offers startBlinking and stopBlinking. A test should confirm that Paused starts blinking, that the active states stop it and leave the time view visible, and that Preparing shows the service's now-playing text.